The home menu screen test covers the "more" tab (the fifth bottom navigation option, which shows the profile fragment's list). It expects that list to contain nine rows and checks which screen each row opens. The menu now also offers Bible, reading plans, notes and hymnal entries, labelled "Bíblia", "Planos de leitura", "Anotações" and "Hinário". The test does not account for them, so it fails or leaves them unchecked. The test should expect the longer list and confirm that each new entry opens its own screen. Otherwise a broken or miswired menu row could ship unnoticed.

In HomeMenuScreenTest, the more-tab scenario selects home_navigation_option_five and idles the main looper. It then takes the recycler view from the single ProfileFragment's binding and waits until its adapter reports exactly 9 items. After that, tapEachRow taps every row, and assertOpens compares the result against an ordered list of label-to-activity pairs. The list has "Kids", "Agenda" and "Downloads" near its start and continues with "Grupos", "Páginas", "Pedido de oração" and others. With four more menu entries, the awaitUntil condition never sees 9. Even if it did, the tapped rows would not line up with the expected pairs.

The fix is to raise the expected count to 13, which is the old 9 plus the four new entries. I also add four pairs to the expectation: "Bíblia" opens BibleActivity, "Planos de leitura" opens ReadingPlanListActivity, "Anotações" opens NotesActivity and "Hinário" opens HymnalActivity. The expectation is an ordered list, so the new pairs have to sit where the adapter places them. I believe that is after "Downloads" and before "Grupos". I should confirm this against the code that builds the profile menu before relying on it. If the order differs, assertOpens will report a mismatch, which is what I want it to do.

I could relax the test to check only that the labels are present, without caring about order or count. I prefer to keep the exact count and exact order. That way the test still catches rows that are accidentally dropped, duplicated or reordered. Keeping the equality check in awaitUntil matters for the same reason: with "at least 13", a fourteenth stray row would be missed.

The only other edit is importing the four activity classes in the test file. Each new row needs to be pinned to its label and its exact target activity class. That way a row wired to the wrong screen fails the test.